DiskCache hard-codes its buffer size as a bare 32768 instead of reusing the shared IO buffer-size default. Its clear loop also reuses `i` for the array length and indexes with `j`. Both are hard to read and can drift. I want the file tidied with no change in behaviour.

Today `bufferSize` is a protected field set to the literal 32768. Its doc comment calls it 32 KiB and says it is used for both the output buffer and the copy buffer passed to `IoUtils.copyStream`. Since that buffer feeds `IoUtils`, its default should come from `IoUtils` rather than a second copy of the number. The clear routine lists `cacheDir`, and if the result is not null it deletes every entry. The loop stores the length in `i` and counts with `j`, which reads backwards.

I will set the field from `IoUtils.DEFAULT_BUFFER_SIZE` rather than add a local constant, so there is one source of truth. I still need to check that this constant is 32768; otherwise the comment becomes false and the default buffer size changes. The field stays protected and non-final, so subclasses can still override it. I will rewrite the loop as a plain indexed loop over `files.length`. It keeps the null check and still ignores the result of `delete()`. No callers need to change. A test should pin the default `bufferSize` at 32768, check that clearing empties a populated directory, and check that clearing does not throw when `listFiles` returns null.